The row-wrapping layout manager is hard to read. Its measuring loop keeps a `right` variable that always mirrors `left`, and it tracks rows with the unclear names `altTop` and `altBottom`. The code should read plainly, with row positions named for what they are, while item placement and measured height stay exactly as they are today. Similar naming and magic-number clean-ups are wanted in neighbouring consult views.

The loop places each item at `left` and `altTop`. It wraps to a new row when the item's width exceeds `availableWidth + paddingLeft - right`, grows `altBottom` to the tallest frame bottom, and then sets `right = left` after advancing `left`. Both start at `paddingLeft`. On a wrap only `left` is reset, but the wrap check has already run by then, and `right` is set equal to `left` again at the end of the same iteration. So at every check `right` holds the same value as `left`, and `right` is redundant. I can test against `left` directly and drop `right` with no change in behaviour. Renaming `altTop`/`altBottom` to `rowTop`/`rowBottom` says what they mean: the current row's top and the lowest bottom so far. `totalHeight` becomes `rowBottom - paddingTop`, and the existing comment's example still holds.

In the other files I rename the `onCheckedChanged` parameter to `checkedId`, stop a local variable shadowing its class name `ConsultAreaDialog`, and swap raw `-1`, `-2` and `0xffffffff` for `MATCH_PARENT`, `WRAP_CONTENT` and `Color.WHITE`, which needs a `Color` import. A test should pin down the rects and total height for a mix of widths, including an item wider than the space that remains in its row.